Across the codebase, Kotlin callers still use Java-style getter calls such as getVersionName(), getUserId() and getDatabaseName() on classes that expose these values as properties. I want callers to use plain property access so the code reads as idiomatic Kotlin and stays consistent.

In UserMetaDatabase, the metadata write reads the app version through AppVersions.getAppVersionInfo(context).getVersionName(). Inside the handleDatabaseError block it reads the user id through databasePaths.getUserId(). These are plain getters on values that Kotlin can expose as properties, so I switch them to versionName and userId. The value comes from the same getter as before. The read still happens inside the block passed to handleDatabaseError, together with the consent check and updateValue, so the comment about ordering still holds.

This is one small part of a wider cleanup. Other callers get the same treatment: storageManager.userId in the document lambdas, databaseName, currentDatabaseName, basePath and databasePath on the paths objects, auth.state, and the push-to-talk fields. It probably depends on these getters being Kotlin properties, or Java getters that Kotlin maps to properties; I still need to check each declaration so the build passes. Behaviour should not change, so compiling is the main check. Existing tests for the metadata write should pass without any edits.